In the energy bar chart, two things look wrong. Bar width and spacing follow only the charge series, so a longer discharge or third series gets squeezed or misplaced. The dashed horizontal grid lines are drawn at the wrong heights. Bars should be sized by the longest series, and the grid lines should sit at the y-axis label positions. The same grid-line fix is wanted in the revenue and energy chart views.

Right now `realSize` is taken from `chargeEntries.size` alone, and it drives bar width and spacing in both the two-set and three-set layouts. When `disChargeEntries` or `values3` holds more points, the layout is computed for too few bars. I'll use the largest of the three sizes instead, counting `values3` as zero when it is null. Switching to whichever list is non-empty wouldn't handle lists of unequal length.

In the grid renderer, `transformedPositions` is passed through `mTrans!!.pointValuesToPixel` a second time. The array probably already holds pixel coordinates, stored as x/y pairs, so transforming it again shifts the lines. The loop also visits every index, treating x values as if they were y. I'll drop the extra transform and step over the odd indices only, starting at 1. The skip check changes from 0 to 1 for the first line, and `positions.size - 1` stays as the last one. `PowerRevenueChartView` and `PowerEnergyChartView` have the same bug and need the same fix. A test should check that grid lines land on the label y pixels with the end lines omitted, and that bar width follows the longest series.